When the music player's progress refresh is switched off with `setHandler(handler, false)`, or playback is stopped with `stop()`, progress messages probably keep reaching the handler that was passed in. A screen that no longer wants updates, or a player that has nothing to report, should not keep getting ticks. Once refresh is off or the player has stopped, the ticks should end. Turning refresh back on and playing another track should bring them back.

The player posts periodic progress messages to a `Handler` handed over through `setHandler(handler, refresh)`. I suspect the tick loop reschedules itself without rechecking the refresh flag or whether playback is still running. If so, turning refresh off or calling `stop()` leaves messages flowing to a handler that may belong to a screen that is gone. I still need to read how the loop is scheduled before I decide exactly where to cut it. It fits the other work here, where countdown threads in the registration and password screens now end in `onDestroy` and the run screen's polling thread ends with the screen.

I would rather end the loop at its source than have callers ignore unwanted messages. That means no further self-rescheduling once refresh is false or the player stops, and clearing anything already queued so one stale tick doesn't slip through. The key edge case is the restart: after refresh comes back on and `playUrl(1)` starts a new track, ticks must resume, so the stop can't be permanent. Calling `setHandler(handler, true)` repeatedly must not stack duplicate loops either. The test should run under Robolectric with a handler on the main looper that records messages, in two phases:
- Turn refresh on, play track 0, idle 2 seconds and expect ticks. Then turn refresh off, clear the list, idle 3 more seconds and expect none.
- Turn refresh on, play track 1 and expect ticks again. Then call `stop()`, clear, idle and expect silence.